The advert photo view holder loads images through an `ImageLoader` wrapper with cryptic method names (`u`, `Q0`, `O0`), so the code is hard to read and maintain. Image loading here, and in the other photo views, should use Glide's standard, readable API with behaviour unchanged.

Right now `AdvertPhotoViewHolder` calls `ImageLoader.with(root.context)`, then `.u(model.url)`, then `.Q0(...)` with a `RequestListener<Drawable>`, and finishes with `.O0(image)`. The listener is already Glide's own type. Going by how it is used, `u` acts as load, `Q0` as listener and `O0` as into, though these names say nothing. The same pattern shows up in several other view holders and fragments, with `.i()` standing for centerCrop and `h_2` for Target. So I'll replace the wrapper with `Glide` directly in all of them instead of renaming methods on `ImageLoader`, since the wrapper adds no behaviour I can point to.

In this file I swap the import for `com.bumptech.glide.Glide` and use `load`, `listener` and `into`. The listener bodies stay as they are. `onLoadFailed` returns true, so the tinted error icon isn't overwritten, and the success path returns false, so Glide sets the drawable itself. `executePendingBindings` stays as well. A test should confirm the loaded photo appears, and that on failure the tinted icon still shows with no loader error drawable over it.